Pulling down to refresh the contact list does nothing when local storage hands back no list at all, such as on first launch. The app should then fetch sessions from the network, as it already does when storage returns an empty list, so users are not left with a blank screen.

In `onRefresh`, `ContactRefreshListener` reads `contactList` from `dbManager.findAll` on `ContactItem`, ordered by `lastTime`. It then checks the result. The inner branch handles a non-empty list, and otherwise falls back to `messageFragment.loadSessions()`. The outer condition probably guards against a null result. When `findAll` returns null, which it probably does when nothing has been stored yet, that guard is false and there is no else branch. So no network load ever starts. The comment also promises a network fetch only for an empty list, which matches this gap.

I'm adding an else branch to the outer check that also calls `loadSessions()`. I prefer this to replacing null with an empty list first, because it keeps the existing empty-list path untouched. I'll update the comment to cover both cases. The `DbException` catch stays as it is. A test should check three cases: `loadSessions` runs once when `findAll` gives null, runs once when it gives an empty list, and does not run when it gives a non-empty list.